The volume slider's upper bound is a bare 4 written into the view, and the aiming screen's bound is a bare 5 in the same way. These device limits should be defined once in a shared place. That way the screens and the rest of the app agree on them and can't drift apart.

Right now VolumeView calls seekBar.setMax(4) with a literal. The comment above it says progress runs from 0 to 4 and that sendVolume casts it to a byte unchanged. That makes the 4 a property of the device protocol, not of the view, yet it lives only in this one call. AimingView has the same pattern with 5. I want both limits in the shared SolaseConstant class, under the component.solase package, so each view imports and references a named maximum. The alternative would be a private constant in each view, but that still leaves the limit local to one screen. Whatever else needs the device's volume ceiling should probably read it from the same source. I still need to check whether other code hardcodes 4 for volume.

The value itself should stay the same, so VOLUME_MAX has to be 4 and AIMING_MAX 5. Otherwise the seek bar would start emitting bytes the device doesn't expect. The existing comment stays accurate as long as that holds. A test should pin that the volume seek bar's max equals 4 and that the top position still sends a volume byte of 4.